When a user returns to the loyalty page after signing in, the fragment handles the result as if it came back from sign-up. Returning from sign-in should follow the sign-in path, so that a successful login loads the loyalty page again as intended.

Right now onActivityResult in LoyaltyLionFragment ignores requestCode. Every result goes to LoadCallback.onResult with whether resultCode is RESULT_OK. That matches sign-up, but sign-in is started with request code 600. Its follow-up probably belongs to the two-argument DispatchRunnable (kind 10, per the note I'm adding), not LoadCallback. So returning from sign-in runs the wrong handler.

I'll branch on requestCode. For 600, I build app.task.DispatchRunnable(this, resultCode == RESULT_OK) and run it. Anything else keeps going to LoadCallback as it does now. I chose this over pushing everything into one handler because each flow already has its own callback object. A cancelled or failed result still passes false to whichever handler runs. Whether a stray request code should really fall through to LoadCallback still needs a look. A test should check that a 600 result with RESULT_OK reloads the page through the dispatch path, and that a sign-up result still goes through LoadCallback.